The snapping logic in the horizontal preview RecyclerView is very hard to follow. Its snap distance, its choice of snap view and its scroll listener call the layout manager and orientation helper through short names such as d, h, l2, o2, N and j0, and the comments repeat those names. Nobody can easily check whether the snap behaviour near the end of the list is right. I want these calls and their comments to use the standard, readable RecyclerView names, with snapping and scroll-listener behaviour exactly as it is today.

The snap distance is the helper's value for the target view, minus the helper's start value, minus 32dp. From that and the comment's example (96px of padding at density 3, an offset of 150 giving 54), helper.d is the decorated start of the view and helper.h is startAfterPadding. The snap-view finder reads two positions from the LinearLayoutManager, l2 and o2. It looks up a view by the second with N and compares positions against j0() - 1. That fits findLastCompletelyVisibleItemPosition, findLastVisibleItemPosition, findViewByPosition and itemCount. The scroll listener's test, l2() == itemCount - 1 on the adapter, also reads as "the last completely visible item is the final adapter position". I will still check each mapping against the LinearLayoutManager and OrientationHelper signatures the project uses before I rely on it.

I want only the names to change, not the behaviour. So I map every opaque call to the named public method or property: getDecoratedStart, startAfterPadding, findLastCompletelyVisibleItemPosition, findLastVisibleItemPosition, findViewByPosition and itemCount. I keep every comparison, the 32dp padding and the SETTLING fallback as they are. I also rewrite the comments that mention helper.d, helper.h and l2, so they describe decorated start, start padding and the last completely visible item.

One odd point stays. The local variable firstItem holds the last visible position, not the first. The branch logic is consistent with that meaning. It snaps to that view when it is the final adapter position, the last completely visible position is below it, and its decorated start minus start padding is within the padding. Otherwise it snaps to it only if the last state was SETTLING and the last completely visible item is the final position. Renaming the variable would make it clearer, but I keep this change to the API names and leave the locals for a separate look.

Tests should pin down that nothing moves. The snap distance should equal decorated start minus start padding minus dp2px(32), and the comment's density-3 example makes a handy fixture. The snap view should be returned when the last visible item is the final position, is only partly visible and sits within the padding. It should also be returned in the SETTLING case when the last completely visible item is the final one. In other cases the result should be null. The scroll listener's condition should only be met while dragging with the final item completely visible.